The onboarding view models name their UI state fields inconsistently. The choose-cities flag that means "no cities to show" is `isCitiesError` in one place and `showCityLoadError` in another, even though it is also set when a load succeeds with an empty list. The fields should follow one naming scheme across the screens, so readers and UI code see the same meaning under the same name.

Right now `ChooseCitiesViewModel` clears `isCitiesError` when it starts loading. It sets the flag to true on an `Error` result and on any unexpected exception. On success it sets the flag to `cities.isEmpty()`. So the flag is true in two cases: the request failed, or it worked and returned nothing. The UI probably shows the same fallback for both. Calling it an "error" hides the empty case, and `LocationScreenViewModel` uses a different name, `showCityLoadError`, for the same idea. I'm renaming it to `isCitiesUnavailable` in both view models, which matches what the flag actually covers. I'm leaving its logic alone because the current behaviour is what we want. I'm not splitting it into separate error and empty flags, since that would change what the screen renders.

The rename is part of a wider cleanup of state names in the location, personal-location, favorite-artists and login view models. The UI state data classes, the composables that read these fields, and any tests still need a look so the new names line up everywhere. Tests should check that a failed result, a thrown exception and an empty list each leave `isCitiesUnavailable` true with loading off, and that a retry clears the flag while loading runs.